The whole-JVM live object count readings, getWholeJVM_CallHeapLiveObjectCount and getWholeJVM_CallHeapLiveObjectCountMax, report the call heap's general object count figures instead of the live object counts. Anyone monitoring live objects is shown the wrong numbers. Each reading should come from its own live object count statistic, current and max, so the values can be trusted.

Right now both live object count getters check cacheExpired(), refresh if needed, then look up javaTotalsCache. They use JdbcOps.JAVA_CALL_HEAP_OBJECT_COUNT and JAVA_CALL_HEAP_OBJECT_COUNT_MAX, so they return the plain object count statistics. The fault is in the lookup key, not the caching. JdbcOps already names "java call heap live size" and its max as constants beside each other. I'll add JAVA_CALL_HEAP_LIVE_OBJECT_COUNT ("java call heap live object count") and its max the same way, and point the two getters at them. Reusing the old keys with another meaning would break the getters that really want the plain object counts.

I still need to check how refreshCache fills javaTotalsCache and how session details are built. The getters cast the map value to Long and call longValue(), so a missing key would fail instead of returning 0. The session details for a SID will probably list the two new statistics as well, so the expected line count goes from 11 to 13. The test should insert sesstat rows for a session with different values for the live count and its max, such as 20 and 30. It should then check that each getter returns the host baseline plus its own value, which shows the two readings are not swapped or mixed up with the plain counts.